The leave-school details screen crashes when the server response has no "childNode" array, or when that array holds a null entry. This happens both when the payable cost is worked out and when the charge summary is totalled. In those cases the screen should still open and treat the missing data as contributing no cost, so partial responses do not take down the activity.

Right now getPayCost reads mJs.optJSONArray("childNode") and loops straight over js.length(). optJSONArray returns null when the key is absent, so the loop throws. The method's own doc comment even says that a null "childNode" array throws here. Inside the loop, optJSONObject(i) can also return null, and calling obj.optInt on it throws too. The summary-row loop further down has the same weakness with items.length(). It already guards obj != null, but not items. The fix is to make a null array mean an empty one, and to skip null entries so they add nothing. I fold the null check into each loop condition rather than using early returns. In getPayCost an early return would skip whatever follows the loop, probably the display update. In the summary block tempTotalCharge still needs to end up at 0. I also update the doc comment.

A test should confirm that 12.5 and 30 unfinished plus 20 finished still gives 42.5. It should also check that a missing "childNode" gives 0, and that a null entry mixed among valid ones is skipped without an exception.